When a page fails to load in the in-app web view, tapping the error screen to retry reloads whatever the WebView currently holds, not the page that actually failed. The page that failed should be loaded again, so retrying brings the user back to the content they wanted.

Right now the retry click handler hides error_layout, hides the webView, calls webView.reload() and shows the progress bar. In onReceivedError, for failing URLs that don't start with CMD, we call view.stopLoading(), set _loadingError and show the failure result. Because loading was stopped, reload() probably acts on a different URL than the one that failed, which could be the previous page or nothing useful. So the retry can miss its target.

I'll store failingUrl in a new field, errorUrl, inside that same branch. On retry I'll call loadUrl(errorUrl) when it is set and keep reload() as a fallback otherwise. CMD URLs still don't set it, and errorUrl is never cleared, so later retries use the last failing URL. The test should check that after a failed load of the main data entrance page, clicking load_error makes getLastLoadedUrl() return that URL. Checking reload invocations no longer tests the right thing.